Rest callbacks and their listeners identify each API request with bare string literals such as "16" for transaction history. The wallet history screen relies on a comment to explain that number, and nothing stops the sender and receiver from drifting apart. Request ids should come from one shared, named definition.

Right now the Success callback in WallateHistoryFragment checks whether requestId equals the literal "16" before casting mObj to Response<WallateModel>. Rest hands over its own literal for that call, so the two numbers agree only by convention. A typo on either side, or a renumbering, would make the fragment quietly ignore its response. Other listeners such as FeedbackFragment, ForgetPasswordActivity and ViewTaskActivity have the same problem. Rest is already moving to named ApiId constants, so this fragment should check against ApiId.API_TRANSATION_HISTORY and import com.sellavik.rest.ApiId.

The transaction-history call in Rest probably also has to send that same constant. I still need to confirm that, and to confirm the constant keeps the old value "16". The comment above the check becomes redundant. The comparison still uses ==, which compares references, and that needs a separate look. A test should check that a Success call carrying the transaction-history id reaches the WallateModel handling, and that other ids do not.